The home recommend feed's adapter no longer matches its two item layouts, the no-image and one-image recommend items. It refers to binding fields such as collectIcon, likeIcon, authorView, postView, contentView, coverImage and backgroundView. The generated bindings for those layouts use other names, so the adapter does not build. These same layouts also back the user's own posts list. Both screens should build from the same view names, and the recommend items should keep their behaviour: collect toggling, author taps, post and read taps, the cover image and night-mode clearing.

In bindCommonNoImage and bindCommonOneImage, the adapter sets the item and then wires up the views. It puts a collect toggle on collectIcon and likeIcon and an author click on authorView and authorNameView. It puts a post click on postView and another on contentView, then calls setReadClick on contentView, and it clears night tinting on backgroundView. The one-image variant also loads the first banner's origin URL into coverImage. The bindings generated from HomeRecommendNoImageItemBinding and HomeRecommendOneImageItemBinding expose different fields. The other adapter that uses the same bindings already reaches rootLayout, and it is moving to avatarImage, subtitleText, centerLayout, imageView and albumTitleText. So the names here are out of step with the layouts.

I could rename the view ids in the XML to match this adapter instead. But the layouts are shared with the mine-posts adapter, and the night-mode and other screens are being brought onto the layout's naming. It is cleaner to make the Java follow the layout. I map each old reference to what is probably its counterpart. collectIcon and likeIcon become heartIcon and likeCountText, and authorView and authorNameView become avatarImage and subtitleText. postView becomes bottomLayout and contentView becomes centerLayout. backgroundView becomes rootLayout and coverImage becomes imageView. Each pairing still needs a look against the layout XML to confirm the view plays the same role.

Ordering matters on centerLayout. The post listener must be set first and setReadClick second, so the read listener replaces it when its condition holds and the post listener stays otherwise. I keep that sequence in both methods. The one-image bind still reads getBanners().get(0), so it still needs at least one banner. The call to executePendingBindings stays where it is relative to the rest of the method.

A test should inflate each item type and bind a sample RecommendItem. It should check that heartIcon and likeCountText toggle collect for the right position, and that avatarImage and subtitleText open the author. It should check that bottomLayout opens the post by album id. It should also check that centerLayout opens the reader when setReadClick's condition holds and the post otherwise. For the one-image item, imageView should receive the first banner's origin URL.